When a second player hits a mob that already has a boss bar, the bar is not updated for that hit. The new player gets added as a watcher, but the health shown stays where the last hit left it, even after a killing blow. The bar should show the mob's current health after every hit, whoever lands it.

In AttackEntity, an existing bar is only updated through setProgress when the attacker is already in bar.getPlayers(). When the attacker is not yet watching, the else branch calls addPlayer and nothing more, so that hit's damage is never reflected. The old comment describes this behaviour as if it were intended. The fix is to also call setProgress(done) after addPlayer, so both branches end with the same update. I could fold the two branches together, since addPlayer is the only step that differs, but keeping the structure and adding one call is the smallest change. The comment needs rewriting to match. The value passed is still clamped by Math.max(0.0, health / mh), so an overkill hit from the new player sets the bar to 0 and not a negative value.

The test should pin down exactly this case. Steve hits first, leaving the bar at 0.5. Then Alex deals 20 damage, and the bar must read 0 with both Steve and Alex watching. After 60 ticks only Alex should remain, which probably depends on how watchers expire after their last hit. Steve's death should leave the same bar with Alex still on it. The mob's death should remove the bar and clear its players. The old extra hit from Steve after his death is no longer needed there.